The property switch in RemoteJavaBean's setProp dispatches on bare integer literals such as 39, 123, 20, 83, 85 and 122. Only trailing comments hint at their meaning. Other ZK remote components have the same problem, so a reader cannot tell which key a case handles, and a mismatch with the shared property-key definitions goes unnoticed. The dispatch should refer to the keys by their shared names and behave exactly as it does now.

Right now RemoteJavaBean's setProp switches on key.intValue() with hard-coded cases. 39 sets clsId, 123 sets initSignature, 20 sets bitmapWidth when there is no parse error, 83 enables events (0 disables all), 85 calls disableEvent, and 122 adds an init parameter. The numbers mean nothing on their own, and the same keys appear as literals in RemotePushButton, RemoteCheckBox and the base component class. I'm replacing each one with the matching constant from com.veltera.gui.ParamsValues: A_CLSID, A_INIT_SIGNATURE, A_BITMAP_WIDTH, A_EVENT_LIST, A_EXCLUDE_EVENT_LIST and A_INIT_PARAMS. I'll add that import and keep the existing comments.

These constants have to be compile-time int constants, or they can't be used as case labels. Each one must also equal the literal it replaces, or the dispatch silently changes. I still need to check ParamsValues to confirm that 39, 123, 20, 83, 85 and 122 map to those names. A few names are worth a close look: "event list" for 83 and "exclude event list" for 85 match how the base class uses the same keys. If two constants collided, the compiler would catch the duplicate case labels. The case bodies stay untouched. A useful test calls setProp with each numeric key and asserts the same field changes and the same "1" return as before, including the 0 path on the enable-events key.